When two requests hit the Mantis connector at the same moment, both rebuild the shared project and issue caches while the other is still reading them to build the JSON tree. This can produce a corrupted or inconsistent tree, or a failure during iteration. Concurrent calls should each see a complete, consistent snapshot of projects and issues.

Right now the tree-building method sets `ready`, calls `refreshIssues(session, this.ready)`, then walks `issueGroups` and `projectIssues` to append JSON into the buffer. `refreshIssues` drops all caches and reloads every visible project and its issues into those same instance fields. Nothing serialises this. A second request can therefore clear or replace the maps while the first one is between the refresh and the end of its loop. The connector instance is shared, and each call reloads.

I'm going to make `refreshIssues` itself `synchronized`. I'll also wrap the refresh together with the whole walk that follows it in `synchronized (this)`. Locking only the refresh would still let another thread swap the data mid-iteration. Because the lock is reentrant, the nested call is fine. The other connectors (YouTrack, Jira, MantisEngine, GitLab and the rest) have the same shape and get the same treatment. Throughput drops, since requests on one connector now run one at a time, but each call already does a full reload anyway. A test should run two tree requests in parallel against a stubbed backend and assert that both outputs are well-formed and complete.